The coroutine-start helpers in this file write `kotlin.Result.success(...)` and `kotlin.Result.failure(...)` with the full package prefix at every call site. The rest of the code uses the plain `Result` name. I want these calls written the same way so the file reads consistently and the helpers are easier to scan. The behavior must stay exactly the same.

The file has three helpers: `startCoroutineSafely`, `startCoroutineCancellableSafely` and `startCoroutineNoReceiver`. Each one resumes an intercepted continuation with a successful `Unit` result through `resumeCancellableWith`. If starting throws, the helper catches it and hands it to `completion.resumeWith` as a failure. All of them spell the result type as `kotlin.Result`. That prefix is only needed when some other `Result` declaration would shadow the standard one. The `kotlin` package is imported by default. So, assuming nothing else named `Result` is visible here, the plain name already points to `kotlin.Result`. I should confirm that before relying on it, by checking for a same-package declaration or an import in this file that brings in another `Result`. If one exists, I would keep the prefix rather than add an import alias.

I'm only dropping the qualifier, which keeps every call identical. `startCoroutineCancellableSafely` still passes `onCancellation` through, and the catch blocks stay as they are. No other file needs to change. The existing tests already cover these paths and should keep passing. The cases that matter are a coroutine that starts normally and one whose start throws, so that the failure still reaches `completion` and is not thrown to the caller.